The comparison screen's shared view model no longer builds against the app's current base classes, paging delegate, model types and repository. It still uses short, unclear call names for Rx callbacks, LiveData posting, one-shot events and subscription tracking. Its paging code expects the wrong item and state types, and several repository and model calls have changed. The view model should compile again and use the same conventions as the other view models. All comparison behaviour, including event ordering, collection counts and idea-block states, must stay exactly as it is today.

Today the view model loads comparison collections, products and idea blocks through Rx singles. It attaches side effects with single-letter operators `h`, `l` and `n`, whose meaning is unclear. It publishes LiveData through `.n(...)` and one-shot events through `.fire(...)`, reads `successData` as a property, and registers requests with `subscribe(it)`. From how they are used, `h` runs after success, `n` on success and `l` on error. So I map them to `doAfterSuccess`, `doOnSuccess` and `doOnError`. LiveData `.n` becomes `postValue`, `.fire` becomes `fireOneShotEvent`, `successData` becomes `getSuccessData()`, and `subscribe(it)` becomes `it.trackDisposable()`. That last form matches what `contentSubscription` already does. The goal is a rename with no change in semantics.

The paging part needs more thought. `pagedLiveData` and `pagingLiveData` are both typed as `PagingData<Product>`. `observePaging` hands `PagingData` to `publishLoadState`, but the delegate works on load states. The discussions and reviews view models now call `publishLoadState(MutableLiveData<Resource<Any>>, CombinedLoadStates)`. So `pagingLiveData` becomes a `Resource<Any>` holder, and `observePaging` and `observeDefaultPaging` take `CombinedLoadStates`. The fragment probably already feeds them adapter load states, but that still needs a look. The paged items are `ProductWrapper`, matching what the ideas paging flow emits.

For `createPager` I follow the same pattern as the other view models: `with(pagingDelegate)` and `launchPagingData` on a `MutableLiveData<PagingData<Any>>`, with an unchecked cast. I considered making the delegate generic instead. That would be cleaner, but it touches every caller. The cast works because `PagingData` is only handed through to the adapter. The returned `Job` is kept as `pagingJob`, which the fragment cancels when the selected collection changes.

A few other API shifts come along. The idea block's `state` field is now `ideaBlockState` in every copy: loading, content, error, and after a collection is removed. `getIdeaProductsFlow` is replaced by `getProductsPagingFlow`. `restoreComparisonCollection` no longer accepts a nullable id list, so `loadComparedItems` passes `productIds.orEmpty()`. A null list therefore means an empty list, not a missing argument. Outside this file, the fragment now reads the selected collection id, the paging job, the request count, the pending collection id and the collection product ids through getter calls. I still need to check that the view model exposes those accessors.

Ordering matters here. A comment relies on `removedState` firing before `productsState` inside the `doAfterSuccess` of `loadProductCollections`. `pairState` must also come after the `comparisonState` update in `handleCollectionRemoved`. `postValue` keeps that call order. However, the `.value` reads through `getSuccessData()` see only delivered values, so I keep every read-modify-post sequence exactly as written rather than reordering anything. Some rules must hold as before. Removing the last product calls `clearComparisonCollection`. The `isCollectionDeleted` flag is true only for LEFT with two products. `loadProducts` publishes an empty response without making a request when there is no saved review product and no compare ids.

Tests should use an instant task executor and mocked repository singles. They should pin down the following. First, `removedState` is delivered before `productsState` on a deleted-product reload. Second, the idea block moves from LOADING to CONTENT with the products, or to ERROR on failure. Third, `loadComparedItems(id, null, …)` passes an empty list to the repository. Fourth, `observeDefaultPaging` turns `CombinedLoadStates` into a `Resource` on `pagingLiveData`. Fifth, `startIdeasPaging` uses the passed ids only when a review product is saved.